The shared drawer building blocks (the round close button, the logout button, the flag handed to the change-information screen) are called with a different set of parameter names in each brand's drawer. The Nishitetsu drawer uses names that no longer match the other drawers. Every drawer should call these components the same way, so a change to one component does not have to be worked out separately for each brand. The drawer must look and behave as it does today.

Today `RSDrawerNishitetsu` passes the close button's icon colour, background colour and padding as `iconColor`, `backgroundColor` and `paddingContent`. Seagaia uses `background` and Miyako uses `margin` and `contentColor` for the same things. I'm bringing all of them onto one set: `tintColor`, `containerColor` and `padding`. Along the same lines, `LogoutButton` takes `onClick` instead of `onLogout`. `UpdateInfoFlow` gets a brand-neutral `startUpdate` instead of `isNishitetsuWhenUseDrawer`. The assignment still has to happen before `navController.navigate` to the change-information route. The code that reads this flag on that screen still needs a look, to make sure it reads the new field.

The links row is a `FlowRow` with `verticalAlignment = Alignment.CenterVertically`. That row-level argument is going away across the drawers, probably because the `FlowRow` in use doesn't take it the same way. So I move the centring onto the `Divider` itself with `Modifier.align(Alignment.CenterVertically)`. The 14.dp-high divider is the child that needed centring against the text links.

One edge case is that the `RSText` links now use the row's default vertical placement instead of the explicit centring. I should check that the divider still sits level with the text. Seagaia and Miyako have several dividers each, and each one needs the modifier. Miyako's second divider only appears for `MiyakoLoginType.KintetsuID`.

A test or screenshot check should pin down:
- the close button's colours and top/end padding;
- that tapping close calls `onClose`;
- that logout calls `onLogout`;
- that the update-info flag is set before navigation.